Each Robolectric job test sets up its own start: it writes a fixed ANDROID_ID into Settings.Secure, fetches the application from RuntimeEnvironment, and in many cases builds and idles the main activity. The gpslib initializer test carries its own copy of that setup. The copies can drift apart over time. The tests should obtain the started application through the shared test host instead, so the start sequence is defined in one place.

Today manifestRunsTheInitializersAndTheAppAloneInitializesWorkManager puts the string "5f1e2d3c4b5a6978" under ANDROID_ID and then calls RuntimeEnvironment.getApplication(). After that it asks AppInitializer about the gpslib initializers and WorkManager. Several other job tests repeat the same two steps, and the Casa ones also build the activity and idle the main looper, and most of them clear the started activities. All of these are moving to a shared JobHost in com.selmetec.youla.main.start that offers app() and mainScreen(). This test only needs the application, not the main screen, so I use app().

I replace the two setup lines with a static import of JobHost.app and drop the now-unused Settings and RuntimeEnvironment imports. app() is probably declared to throw a checked exception, since the other tests now add "throws Exception", so this test method adds it too. Assigning the result to a plain Application should still work even if app() returns YApplication. The assertions stay as they are. They should still hold if app() seeds the same ANDROID_ID and triggers the manifest startup once. I still need to check in JobHost that it does both, because these assertions depend on them.